The discount dialog adapter casts every view it pulls from the row holder, even though the holder already returns the requested type. This clutters the binding code and differs from other adapters. Tidy it with no change to how rows look or behave.

In the bind method of DetailDiscountDialogAdapter, I fetch item_tv_receive, item_hd_name and ll_item_bg from the holder. Each is wrapped in an explicit TextView or LinearLayout cast. CartAdapter already assigns helper.getView results straight to a CheckBox and a SimpleDraweeView with no cast, so the holder's getView evidently infers its return type. The casts here are only noise. I am dropping them and leaving the declared types as they are. That is cleaner than widening the locals to View and casting where they are used.

The styling logic stays as it is: isHave 1 gets the received look, and every other value restores the inflated look. That logic has to stay in step with DetailDiscountDialog's click styling, and nothing here touches it. A view of the wrong type would still fail at runtime, just as it does now. No new test is needed. It is enough that the project compiles and that rows for both isHave cases render as before.